The ad banner carousel crashes when a feed item has no "banner" field, because that item is kept and then fails when its image is loaded. It also misbehaves when there are only one or two banners, since the endless paging can ask for the same view on two pages at once. Items without a banner should be skipped, and short lists should page safely.

When the feed is parsed, each page item goes into pageMap, but "banner" is only put in when it exists. The item is still added, and later the view-building loop calls adItems.get(k).get("banner").startsWith("qiezi"), which throws on null. The existing comment even notes this requirement without enforcing it. I could null-check at display time, but an item with no banner has nothing to show and would leave an empty page in the carousel. So I skip it during parsing with a continue once title is read. I should also make sure nothing after the continue in that loop body, such as an index or counter, needs to run for skipped items. With the check in place, the comment warning about null can go.

The second problem is in getCount, which always returns Integer.MAX_VALUE and maps positions by position % size. The ViewPager keeps neighbouring pages alive, so with one or two banners the same view in bannerViews can be needed by two live pages and get attached twice. I return bannerViews.size() when there are fewer than three, and keep the endless count otherwise. A test should cover feeds with zero, one, two and three banners, plus a feed that has a banner-less item.